The OpenAI configuration screen, like several other settings, widget-config, welcome and extension screens, still derives from the plain CaldedexActivity base. It should share the same state-aware base as the rest of the app so these screens behave consistently.

OpenAIConfigActivity currently extends CaldedexActivity directly. It inflates its binding lazily and gets OpenAIConfigViewModel through viewModel(). The app has a state-aware base, CaldedexStateActivity, in the same common package. Moving screens onto it is probably how they pick up shared state handling. Leaving this screen on the older base makes it the odd one out. The same swap applies to ExtensionMailActivity, EngineListConfigActivity, MarkConfigActivity, WelcomeActivity, ExtensionAPIActivity and AssistantActivity. So the move is one coordinated migration, not a fix for this screen alone.

I only change the import and the supertype. I don't copy the base's behaviour into each activity, because one base keeps them in step. I still need to check that CaldedexStateActivity keeps a no-argument constructor. I also need to check whether it adds abstract members or hooks that these activities must now implement, and whether it changes the lifecycle around the lazy binding. A test should confirm that the screen still starts and that its view model still resolves.